The network callback interface is named `Callback2`, which says nothing about its role: it delivers a success value or a failure. Callers throughout the SDK should refer to it as `ResultCallback` instead, so that login, payment and web-bridge code reads clearly.

Right now AsyncLoginTask keeps a `Callback2<String>` field and takes one in its constructor. Every caller does the same: LoginDialog, AutoLoginDialog, DialogKeyListener with ExitDialog, BridgeCallback, GetPwsByQuestion, LoginInfoHandler, PasswordDialog and OrderRequester. The trouble is only the name. "2" is unclear and gives no hint that the interface carries onSuccess and a failure path. I am renaming the type to `ResultCallback` everywhere. I am not adding an alias or a deprecated subtype, because a leftover `Callback2` would keep two names alive for one interface.

The methods and their behaviour stay the same. AsyncLoginTask still passes a null fetch result to onSuccess as is. Every import of `com.seldenix.net.Callback2` has to be updated, including in files I have not opened yet, and the interface file itself has to move. PasswordDialog also calls `parent.show2()`, which becomes `showDialog()` in the same pass, so the parent dialog class needs that rename too. A clean compile is the main check. A test should confirm that AsyncLoginTask still calls onSuccess with null when the fetch returns null.